The sound service in our Android app uses bare magic numbers in a few places: the initial playback status is a literal 0, and the volume calls pass a raw hex flag value to the audio manager. Someone reading the code can't tell what these values mean or check them against the platform. Replace them with their meaningful names so the intent is obvious and easier to maintain, without changing behaviour.

Today `status` is initialised to the literal 0, and both `setStreamVolume` calls, the mute toggle and the default-volume path in `openStreamMute`, pass 0x00000004 as the flags argument. That value is what Android's `AudioManager.FLAG_PLAY_SOUND` stands for, so swapping in the named constant keeps the same argument while saying what it does. For `status`, I'm assuming `STATUS_STOP` is the stopped-state constant and equals 0. I need to confirm that and confirm it's visible inside `SoundService`. If it isn't defined yet, I'll declare it alongside the other status values, probably in this class or in something it implements.

I'd rather reference the platform's flag than define a local copy of 4, so the code tracks the SDK definition. The stopped-state constant should come from the same set the code already compares `status` against, otherwise the names drift apart. Since the values don't change, behaviour should stay the same. A useful check is that a freshly loaded service still reports the stopped state, and that the mute toggle and the volume-restore path in `openStreamMute` still set the same volumes as before.